Dagger factories such as ShowDetailsActivityModule_ProvideGradientBackgroundObservableFactory implement and call unclearly named types (zp.c_2, zp.f_2, kr.a_2) instead of the standard Dagger and javax.inject APIs. This makes the generated-style factories hard to read and maintain. They should depend on the real Dagger Factory, Preconditions and Provider types, with the same behaviour.

Right now this factory implements c_2<GradientBackgroundEvent> and wraps the module's provideGradientBackgroundEvent() result in f_2.f before returning it. The Javadoc also names f_2.f. Other factories, including the ViewModel factory that consumes this event through a_2<GradientBackgroundEvent>, use the same opaque names. Judging by how they are used, c_2 probably plays the role of Dagger's Factory, f_2.f the null check on a provides result, and a_2 javax.inject.Provider. I want the code to say that directly.

I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GradientBackgroundEvent>, and call Preconditions.checkNotNullFromProvides. The Javadoc comment needs to name the new call too. I am not adding an adapter over the zp types, because that would keep the unclear names alive. I will make the same swap in every factory that uses these types so the component still compiles. Whether zp and kr can then be deleted still needs a look. A test should confirm that provideInstance returns the module's value and throws on null, as the old wrapper presumably did.